On the host AC controller panel, switching power on makes the mode hint text visible no matter which mode is selected. The hint can then be blank or wrong for that mode. After power-on, the hint should match the current mode, and it should stay hidden while power is off.

Right now `setPowerSwitch` toggles `modeHintText` between VISIBLE and GONE based only on the power value. `setModeIndex` calls `updateModeHint(index)`, which probably decides per mode whether the hint shows and what it says. Power-on therefore overrides that per-mode decision with a blanket VISIBLE. A cleaner way is to reapply the mode logic on power-on. I'll keep the last index passed to `setModeIndex` in a nullable `Integer` field. When power turns on and that field is set, I'll call `updateModeHint` with it. Otherwise, or when power turns off, I'll hide the hint.

The nullable field covers power arriving before any mode has been set; in that case the hint stays hidden. I'm not changing `setModeIndex` beyond recording the index. Whether `updateModeHint` can show the hint while power is off still needs a look. Tests should check three cases: power off hides the hint; power on after a mode is set gives the same visibility and text as that mode's own hint; power on with no mode set keeps the hint hidden.